Several applet test classes each carry their own copy of the teardown that stops and destroys an applet and disposes its frame, either as a private helper or inline. The copies can drift apart. The teardown should live in one place beside the test browser that opens applets, so every test closes an applet the same way a browser does on leaving its page.

In DataViewerAppletsTest a static close(WbemApplet, JFrame) calls stop, destroy and dispose. ConfigurationAppletsTest has a private copy of the same method. FoldersUIAppletTest, RedwoodUIMonitorAppletTest and WbemViewLoaderTest repeat the three calls inline, RedwoodUIMonitorAppletTest in three places. WbemViewLoaderTest.Browser already opens applets through run, which starts the applet and returns the frame. The matching close therefore belongs on Browser as a public static method. Taking a plain Applet rather than WbemApplet lets any applet the browser runs use it. Adding it to one of the test classes instead would make the others depend on an unrelated test.

In this file I drop the local close and point stopClusterMonitor, the link-following path that closes the cluster window, and shows at Browser.close. stopClusterMonitor keeps its null check on monitor. The order stays stop, destroy, dispose, so behaviour is unchanged. The existing tests are the check: they should pass exactly as before and leave no frames behind.